The view-binding code in MainActionLambda still uses raw integer resource ids for some lookups: the ad container view, the ad view container, the flip-vertical button and the progress layout. Everywhere else it uses named R.id constants. These magic numbers are unreadable, and they silently break whenever resource ids are regenerated. The missingId value reported when a view is absent then points at the wrong thing. Every lookup and every missingId assignment should refer to its view by its named resource, matching the rest of the chain.

The lambda inflates R.layout.main and walks a fixed chain of findChildViewById lookups. Before each lookup it sets missingId, so that when a view is missing the variable still holds the id that failed. Most steps already use R.id constants, but four spots use literal numbers. Two are missingId assignments whose lookup already passes R.id.ad_container_view or R.id.ad_view_container. The other two are the flip-vertical button and progress layout steps, where both missingId and the findChildViewById call use literals. A literal is only right as long as the generated R class keeps assigning that exact value. Any added or removed resource can shift the numbers, and then the lookup or the error id quietly goes wrong.

The fix is to swap each literal for its named constant: R.id.ad_container_view, R.id.ad_view_container, R.id.flip_vertical_btn and R.id.progress_layout. This keeps missingId and the lookup it guards in step. I'm not restructuring the nested chain or moving to a different binding approach. The order of checks matters because the first absent view ends the chain, and I only want to remove the hardcoded numbers. I'll also drop the comment saying numeric ids are used as they stand, since it no longer holds.

The same cleanup is happening in MainActivity and MainTask for string ids, which needs the com.pelmetia.flipvideo.R import there. I should check that this file already resolves R, and that flip_vertical_btn and progress_layout exist in the main layout. A test worth having inflates the layout, removes one view at a time, and asserts that the reported missing id equals that view's R.id constant.